AppUtils.getApp() keeps the first Application it ever finds, so anything that outlives that Application, such as a later Robolectric test in the same JVM, gets a stale one. Tests must reset the private field by reflection to get around it. getApp() should return the Application that is running now.

Right now getApp() fills sApplication once from currentApplication() and never looks again. When the reflective lookup of ActivityThread fails, currentApplication() throws an IllegalStateException. In a test JVM each Robolectric test brings its own Application, with its own qualifiers such as screen density. The cached one therefore belongs to an earlier test, which is why DensityUtilTest and AppStartTest null sApplication by reflection in their setup. Clearing the cache from the outside is brittle, so I'd rather have getApp() ask ActivityThread on every call. If it finds an Application, it keeps that one. If it finds none, it falls back to the last one it found, as the class comment will now say.

To allow that fallback, currentApplication() has to return null on failure instead of throwing. One edge case follows: if the lookup fails and nothing has ever been found, getApp() now returns null where it used to throw. Callers should probably be checked for that. The reflection resets in both tests can go, along with their imports. A test should pin down that getApp() gives the current test's Application without any reset. LanguageManagerTest also gets an @After that restores the JVM's default Locale, because later tests share it.